The hero's fields have names that say the wrong thing about what they hold. The carried bomb count is called coins, and the bomb cap is called jumpCounter. Whether the gem has been collected is onGround. The post-hit grace countdown is fallCounter, and the blink toggle is wasMoving. The lowest Y the hero may descend to is jumpHeight. Anyone reading the game logic, the HUD code or the tests is misled about the mechanics. The names should match their meaning, and the tests that read these fields by name should follow. Behaviour must not change.

In the Player class today, the static coins counter is really the bomb stock. It is decremented when FIRE drops a hazard and incremented when an idle hazard is picked up. That pickup only happens while coins is below jumpCounter, which is set to 3, so jumpCounter is the bomb cap. onGround is set true when a gem projectile is collected. fallCounter is the grace frame count after a hit, which GameThread decrements, and wasMoving flips each frame to blink the sprite. jumpHeight (138) is only the upper bound on posY in the Canvas.DOWN descent check. None of these names has anything to do with jumping, falling or the ground, and the field comments already have to explain that.

I'll rename them to bombs, maxBombs, hasGem, graceFrames, blinkHidden and maxDescentY. I'll also fix the Player comments that mention coins and jumpHeight. I'm renaming rather than adding clarifying comments, because the comments already exist and still leave readers confused at every use site. Values, types and logic stay exactly as they are. maxBombs stays a byte of 3, maxDescentY stays 138, and resetStats still zeroes the same things under their new names.

Every reference has to move with the fields. GameThread reads the grace and blink fields, the hazard pickup cap, and the gem flag. GameScreen reads and writes the bomb count on FIRE and when saving state. GameScreen also has a static coins Vector that holds extras after pickup. It is a separate thing, and it is better called decorations, so I'll rename it too. The test harness is the delicate part. The Phone helper and JobsTest look fields up by string name through reflection, so a missed string there would fail only at runtime, not at compile time. Other files probably reference these names too and still need a search.

The existing tests should pin this down unchanged in meaning. The bomb cap test sets bombs to 3, walks past an idle bomb, expects 3, and after FIRE expects 2. The gem test relies on the gem() helper reading hasGem. The hit test checks that graceFrames is above 10 right after a life is lost.